The send-and-receive call in the BLE layer always returns 0 as soon as the command goes out. The reply buffer it is given is never filled, so code on a worker thread cannot read a device's answer synchronously. When called off the main thread, it should wait for the reply. It should copy the reply data into the buffer and return the frame length, or return -1 on timeout or an error reply. Screens also need read access to the list of devices found by scanning. The PID request should go out only once the connection is marked valid.

Right now the overload that takes a receive buffer and an overtime calls Send and returns 0. It ignores both arguments. Replies are handled in the receive path, which records the result in the command's CmdInfo entry in mMapCmd. An error reply sets recvLen, sendTime and recvTime to 0 and reports "-1". A good reply stores len in recvLen and clears sendTime. The payload itself never reaches the CmdInfo, so even a caller that polled would have nothing to copy.

Replies are dispatched on the main thread, so waiting there would block the very thing that delivers the answer. I'll keep the current fire-and-forget behaviour when Looper.myLooper() is the main looper. On other threads I'll poll the CmdInfo in 10 ms steps until overtime runs out. I prefer polling on the entry the receive path already updates over adding a new callback or latch per command. It fits the existing sendTime/recvLen bookkeeping and keeps waiting local to one helper. A cleared sendTime means the reply arrived. If recvLen is 0 at that point, it was the error path, so return -1. Otherwise copy recvLen - 2 bytes and return recvLen + 7, which is data length plus 9, the full frame length. Interruption and timeout both return -1, and timeout logs a line.

That needs the receive path to copy bufRealData into ci.recvBuff, for len - 2 bytes. Both reply branches must update the fields under a lock on ci, and the waiter reads under the same lock, so it never sees sendTime cleared before the data is in place. I assume Send leaves sendTime nonzero for a command awaiting a reply. Otherwise the waiter would return at once with stale data, so I need to confirm that. In the SN handler, getPID() currently runs before mIsConnected and mIsVaildConnect are set. I'll move it after them, since sending probably depends on the connection being marked valid. I'm also adding a getDevices() accessor for mDevices so a device list screen can show scan results.

A test should pin down four cases. A background-thread call with a reply must return data length plus 9 with the payload copied. An error reply must give -1. No reply within overtime must give -1. A main-thread call must still return 0 without blocking. An app-start run that waits for mIsVaildConnect should also confirm the PID read still happens after connection.